ImportScript, the formula node behind script imports, no longer builds. Shared classes it relies on have renamed members: the empty placeholder value, the symbol-table lookup, the file read-and-decode helpers, the error and type-error reporting calls on formula nodes, and the settings call that registers async scripts. Imports should work exactly as before: the same argument checks, the same search across load directories, the same "Cannot load" message, and the same recompiling and registering of async scripts.

Today execute returns Placeholder.EMPTY in four cases: the argument is missing, the value is not a string (type 13), the filename is empty, or no directory yields the file. For a non-string it first calls reportTypeError. When every directory fails, it reports "Cannot load " plus the name. It reads the "loaddirectory" symbol through lookupSymbol and tries that directory first; the plugin directory is among the later ones. tryLoadDir reads the file with ExerciseFiles.readStream and toText. It recompiles only when the text differs from the cached source. If the compiled script is async, it registers it through the settings.

Those members have been renamed elsewhere. Sibling nodes such as ImportUrl, IsKeyDown, Inverse and CreateAlgorithm are being updated the same way. I'll map each call one-for-one onto its new name: Placeholder.INSTANCE, symbolTable.lookup, ExerciseFiles.decodeText and readFully, isInMacro, removeVariable, and settings.reportError. I won't add local aliases, because that would make this node differ from its siblings. Some new names don't say what they do: isInMacro in the type-error path, removeVariable carrying the load-failure message, and reportError taking a filename and a ScriptFormula. I still need to confirm that each has the same meaning and side effects as the call it replaces. A reporting call that quietly does nothing would hide import failures.

The control flow, the type check, the message text and the source-comparison cache all stay the same. A test should check each case:
- A missing argument, a non-string argument and an empty name each return the placeholder, and the non-string case is still reported.
- A file that cannot be found produces the "Cannot load" report.
- An async script is still registered under its filename.
- Importing the same file twice without changing it does not recompile it.